Several public methods on the player manager have names that don't match what they do, and that keeps confusing people working in the plugin and the first-frame logic. The readiness check only answers whether the secondary channel is ready. The "PK fast end" fix method is named after a past bug, not after its job of force-stopping the secondary channel. The "stop active media" method actually pauses the RTMP players and keeps their last frame. The layout-helper getter returns the effect manager. I want these methods to carry accurate names and doc comments, with all callers updated and no change in behaviour.

Right now PlayerManager exposes isPlayReady(), which switches on playMode (case 3 is RTC + RTC), and its callers use it to decide whether the secondary channel is up. They use it to set isPkMode or isPkUpgradePending, to gate clearing targetUid and dstTargetRemoteUid, to choose whether to call setupRemoteVideo on the sub slot's TextureView, and to decide whether to leave the secondary channel. FirstFrameManager also uses it to force the PK position for the secondary channel's first frame. The name reads as "is playback ready", which is not the question any of these call sites are asking.

The other names have the same problem. fixPkFastEnd() is labelled after a specific bug fix, but it force-cleans the secondary channel, the second RTMP player and the secondary view, and returns 0 or 1. stopActiveMedia() calls pause(true) on mainPlayer and player2 when they are playing RtmpPlayer instances, and the comment says this keeps the last frame so resumeIfPaused can recover. Its name, its doc comment and its stoppedCount counter all say "stop", which is wrong. getLayoutHelper() returns the effectManager field, and the plugin uses that result for playEffect, stopEffect, stopAllEffects and attachActivity, so nothing about it is layout-specific. In every case the cause is naming that drifted from behaviour.

I'll rename in place rather than add new methods beside the old ones and deprecate them. The callers are project code I can update in the same pass: the plugin's force-stop handler and effect methods, the activity attach and detach paths, and FirstFrameManager. Keeping aliases would leave two names for one concept and invite the same confusion again. The new names are isSecondaryReady, forceStopSecondaryChannel, pauseActivePlayers and getEffectManager. I'll update the javadoc to match, drop the bug-fix tag from the force-stop comment, and rename stoppedCount to pausedCount. In applyContainerLayout and the delayed attachContainer runnable, I'll rename the locals helper and layoutHelper to effectManager. That local shadows the field of the same name, but it holds the getter's result, which is the field itself, so behaviour is identical. I'll leave the existing log strings as they are, including the "[PK快速结束修复]" markers, so log searches keep working.

There are a few edges to check. I need to search the whole project, including any reflection or string-based lookups, for remaining uses of the four old names. stopActiveMedia in particular may be called from network-loss handling that I haven't traced yet. I also need to confirm that the Flutter method-channel names seen by Dart are separate from these Java method names. If they are, the Dart side needs no change, which is probably the case, but it still needs a look. Some plugin comments still mention PlayerLayoutHelper; they don't affect compilation.

Nothing else in the logic should move. All conditions stay the same: pendingPlayMode != -1, the privateOrPreviewPending check, playMode == 3, and the isAvailable() checks. The return values stay as they are too: 0 for success and 1 for failure from the force-stop, and the count of paused players.

For tests, the build compiling cleanly is the first guard. Beyond that, I'd pin down that isSecondaryReady gives the same result per playMode as before, including mode 3. pauseActivePlayers should return 0, 1 or 2 depending on which RTMP players are playing, and should leave them paused rather than released. forceStopSecondaryChannel should keep its 0/1 contract. getEffectManager should return the same instance that the effect play and stop calls reach.